When saving the attendance list for a date fails partway, for example because the list is null, the stored attendance rows are already wiped and the table is left empty. A failed save should leave the previous rows intact, so the table always holds the last successful list.

Right now saveAttenListByDate runs the Delete on AttendanceModelByDateModel before ActiveAndroid.beginTransaction(). The clear therefore commits on its own. If anything inside the try throws afterwards, the catch swallows it and the rollback has nothing to undo for the delete. Iterating a null attendanceClassDatumList is the obvious case, but a failure while saving a row would do the same. The table ends up empty even though no new list was stored. The fix is to move the delete inside the try, after the transaction begins, so the delete and all the inserts commit or roll back together. I'd rather do that than add a null check up front, because a guard would only cover one of the ways the loop can fail.

I'll also update the comments. The class doc should say the table holds the list from the latest successful call, and the note on the null case should say the old rows stay. This relies on the finally/catch path probably ending the transaction without marking it successful, which I still need to confirm. A test should seed some rows, call the method with null, and check the old rows are still there. A second test should check that a valid list replaces the old rows.